When something starts PlaybackService only to broadcast metadata (or while DAC mode is on), the service never stops by itself and lingers in the background forever. It should stop after about a minute idle, the same as it does after other commands.

In onStartCommand the idle-stop check, message 1, is cancelled at the start of command handling. It is re-armed with sendDelayedMessage(1, 60000) only at the end of the normal command path. The BROADCAST_METADATA branch returns early, and so does the DAC-mode-ON branch for any command other than OPEN. On those paths the check is never re-armed. A service started only to broadcast metadata therefore stays alive indefinitely.

I'm re-arming the check on every exit path. I add the call before each early return and move the trailing call outside the block so it runs on the fall-through path too. A try/finally might be neater. Explicit calls match how the method is already written, and I update the comment to say the check is re-armed on every way out. Early returns before the cancel don't need the call.

The test starts the service with a BROADCAST_METADATA intent and advances the main looper past 60 seconds. It then asserts isStoppedBySelf.